When a service message exception has no localized message, the alert dialog shows the literal text "null" (or an empty body) under the attention title. The dialog should show just the title and close button in that case, without the bogus message text.

Right now the show overload for AFLServiceMessageException always passes String.format("%s", e.getLocalizedMessage()) as the dialog body. When the exception carries no message, that format call turns null into the string "null", so the user sees the word "null". When the message is an empty string, the dialog shows an empty body. Both look broken.

I'll check the message with TextUtils.isEmpty and pass null as the body when it is empty, keeping the existing formatting otherwise. The title, dismiss and cancel listeners, and the close button stay as they are. I could default to a generic string resource instead, but the attention title already tells the user something happened. I still need to look at whether the underlying show overload handles a null message without crashing. It probably skips setMessage or passes null to the builder, which AlertDialog tolerates. TextUtils must be imported if it isn't already. A test should pin down three cases: a null message, an empty message, and a normal message, which must still appear unchanged.